The codebase has redundant casts: `getHomePageActivity()` results are cast to `BaseActivity` or `Context` before calls that already accept the type, and there are similar no-op casts on map data. They cause compiler warnings and clutter. They should be cleaned up without changing behavior.

In EditProfileFragment, the popup is shown with `(getHomePageActivity() as BaseActivity).showPopupWindow(popupWindow)`. The same pattern appears in TermsOfUseFragment and ConfirmEmailVerifiedHelper. Other places cast to `Context` or to the map data types in the same way. Because the compiler flags these casts as redundant, the home page activity type probably already extends `BaseActivity`, so the casts are no-ops. The compiler flags them, and the noise hides real warnings.

I'm removing the cast and calling `showPopupWindow` directly. That leaves the `BaseActivity` import unused, so it goes too. Suppressing the warning would keep the clutter, so I'm not doing that. Behavior stays the same: `popupWindow` is still passed as is, and the dismiss listener that resets `alreadyShowedDisabelPhoneAndEmail` doesn't change. There's no logic to test. The check is a clean build with the redundant-cast warnings gone, and a quick manual look that the popups still show.